The crypto transfer amount entry screen no longer builds against the current shared amount input base fragment. It still assigns values like the error message, secondary amount, available balance, caption and secondary currency as if they were plain properties, but the base class probably no longer exposes them that way. The other amount input screens are being brought in line with the same base class. This screen should compile again and behave exactly as before: clearing errors after an amount is confirmed, the max amount is picked or done is tapped, and showing the caption, balance and secondary amount.

AmountEnterFragment extends AmountInputFragment and drives it through Kotlin property syntax. It writes errorMessage in onDoneSelected, onAmountConfirmed, onMaxAmountSelected and showError. It writes secondaryAmount in setAmountText, availableBalance in setDisplayAmount, originalMessage in onViewCreated and secondaryCurrency in setCurrency. The other fragments built on the same base, ExchangeFragment and BankTransferOutEnterAmountFragment, are moving to explicit calls such as setErrorMessage, setSecondaryCurrency, setAvailableBalance and setMaxButtonEnabled. So the base class probably offers these as setter functions now rather than as properties Kotlin can assign. That would explain why these assignments stop resolving.

The fix is to call the matching setter for each of those writes and change nothing else. The flags isAmountInputEnabled, isKeyboardEnabled and isSwitchEnabled are still assigned directly, and ExchangeFragment still assigns referenceCurrency, so I leave those as property writes. The logic that enables switching only when a currency is present, and the order of super calls, presenter calls and error clearing, stay the same.

The edge cases are about null. setAmountText passes a nullable BigDecimal, and its doc comment says it accepts null on purpose, so I still need to check that setSecondaryAmount takes a nullable argument. The same goes for setErrorMessage(null) and for setSecondaryCurrency with a null currency. If any of these setters is non-null, the screen would either fail to compile or need a guard, and I'd rather learn that now. Beyond a clean build, a test should check a few things. The error message is cleared after done, after confirming an amount and after picking the max. showError displays the given text. Switching is enabled only when setCurrency receives a non-null currency.